The expand/collapse toggle code, like several other views and dialogs in the login plugin, passes raw numbers such as 0, 8 and 2147483647 to setVisibility and setMaxLines. Readers must know the Android values to follow the logic. Use named meanings instead, with behaviour unchanged.

In ExpandRunnable, run switches on view.state. In state 2 it caps contentView at three lines, shows toggleView with expandText and moves to state 1. In state 1 it lifts the line cap, shows toggleView with collapseText and moves to state 2. The literal 0 passed to setVisibility is View.VISIBLE, and 2147483647 is Integer.MAX_VALUE. The existing comment even has to explain that number. I replace the literals with View.VISIBLE and Integer.MAX_VALUE and import android.view.View. Both constants compile to the same values, so behaviour is identical. I leave the literal 3 and the state numbers alone, because they have no framework constant.

The same cleanup covers other views and the dialog class, where 8 becomes View.GONE. That dialog's class comment mentions "GONE (8)" and needs rewording. A test only needs to check that toggling still alternates the max lines and the toggle text, with the toggle visible in both cases.